When a message reaction fails in the group chat, the rollback puts back the entire message list as it was before the reaction. Any messages that arrived or changed in the meantime vanish or revert. On failure, only the reacted message's reactions should be undone.

Right now, in reactToMessage inside GroupChatActivityViewModel, the failure branch sets mutableUiState's items to currentMessages. The existing comment says that snapshot is the whole item list captured before the optimistic update. Because the network call is suspended, the list can change before the error comes back. New messages, edits, or other reactions would be wiped out by that blanket restore. The snapshot is the wrong unit to restore.

Instead I'll map over the current mutableUiState.value.items. For the ChatMessageVo whose id matches messageId, I copy back reactions and myReactionEmoji from originalMessage. Every other item stays as it currently is. This keeps the log and the toast command unchanged. Edge case: if the message was removed in the meantime, nothing matches and the list stays as is, which seems right. A test should start a reaction, add another message while the call is pending, fail the call, and check that the new message survives while the target's reactions revert.